On the personal info edit screen, if a user uploads a new avatar and a later avatar upload fails or returns an empty URL, the earlier successful upload is dropped. Saving then keeps the old avatar. The earlier uploaded avatar should still be saved.

When an avatar upload comes back with an empty originUrL, or the upload fails, the code sets headerHasChange to false. It then reloads the preview from the last known avatar, which the comment says is either the stored avatar or the last uploaded one held in lastUserAvatarUrl. So after a failed second attempt, the preview shows the first upload's image, but the change flag says nothing changed. The first upload is probably never saved. The fix is to keep the flag tied to whether an earlier upload exists, using uploadUri being non-empty. I am not clearing uploadUri on failure, so both failure branches stay consistent with what the preview shows.

I still need to check that uploadUri is only assigned on a successful upload and is not overwritten before the URL check. Otherwise this would resurrect a failed path. Tests should cover three cases. First, one success followed by a failure should keep the change and save the first URL. Second, a failure with no prior upload should leave no change. Third, a failure by empty URL and a failure by error should behave the same way.